The app's shared Volley setup is supposed to keep downloaded images in memory only, but its request queue also stores responses in a disk cache under the app's cache directory. Images fetched once can be written to disk and served from there later. Images should be fetched over the network and held only in the in-memory image cache.

Right now `VolleySingleton` builds its queue with `Volley.newRequestQueue(context.getApplicationContext())`. That helper is convenient, but it probably wires in a disk-based cache under the app's cache directory, and there is no way to swap that cache out. So the `ImageLoader`'s in-memory `LruCache` of 20 entries is not the only cache. To drop the disk layer, I build the `RequestQueue` myself from a `NoCache` and a `BasicNetwork` over a `HurlStack`. A queue built by hand does not start on its own, so I have to call `start()` on it. Without that, image requests would sit in the queue and never be sent.

The constructor no longer needs a `Context`, so I remove that parameter. `getInstance(Context)` keeps its signature so its callers do not change. The memory cache stays exactly as it is.

A test should load an image through the loader and check that it actually arrives, which proves the queue is running. Loading the same URL again after it has left the memory cache should go back to the network. `ImageLoader` probably delivers its results through a delayed post on the main thread. That is why the shared `await` helper in the test base now advances the looper clock instead of only idling it.